The TV guide falls behind the channel list it receives. When an update arrives for a channel that is already listed, the guide keeps the old object, so that channel's fresh programme information never appears. When the box stops offering several channels at once, only one of them leaves the guide per refresh, and the rest stay listed. The guide should always match the latest data: updated channels show their new programmes, and every channel missing from the current list disappears in one pass.

In the guide adapter, adding a channel whose id is already in the list only calls notifyDataSetChanged and keeps the stored NewChannel. A redraw therefore shows the old programmes. The fix is to replace the element at that index with the incoming object, and then notify. Position and sort order stay the same, because the id is unchanged. Ids not yet present keep the numeric insert-before-first-larger-id behaviour, including the NumberFormatException for non-numeric ids.

removeChannelsNotIn stops after the first removal. The for-each needed that early return to avoid a ConcurrentModificationException, but it also caps each call at one removal. I plan to loop over indices from the end and call remove(idx). Walking backwards means that removing an item does not shift the next element I still have to check, so I avoid that skip without needing an iterator or a copy. Calling notifyDataSetChanged for each removal is acceptable at this size. The caller reselects the previously selected channel only if findChannel still finds its id, so that logic continues to work once several channels go at once. The comment there about one removal per call becomes wrong and needs to go. The method's doc and comments should be updated too. TvChannelsFragment.addChannel has the same duplicate-id behaviour and needs the same replace-in-place treatment.

A test should post a channel update with a new current programme for an already-listed id and check that the "playing now" row shows it. It should then drop two channels from the box and check that, after a refresh, only the remaining channel is listed.